The session code that logs in and stores the server's reply reaches its three shared stores (login payload, product catalog, and the customer's purchases and id) through names that say nothing. Examples are a class called LorlaDex_2 and a field called CujCSkz_parking. Nobody can tell from reading the code which store holds the customer id or the catalog. I want these stores and their members to have descriptive names. Behaviour must stay exactly the same.

Today loginPacket fills the login token from LorlaDex_2.dSUSvrl_parking().CujCSkz_parking, which is the uid of an earlier login. On a good reply the handler does three things. It hands login.data to TorreVik_2.br0ntoU_parking().setPayload, parses a Catalog into EvveNor_2.YSwhnv0_parking().setCatalog, and writes the new uid back into that same cryptic field. updatePurchases then passes response.data.config to LorlaDex_2's update. None of these names says what it is. I'll give the classes in Zzq9uzF_parking names that match their roles: a login store, a catalog store and a purchase store. Each gets a getInstance accessor; between them they get plain getters such as getPayload, getCatalog and getRegionCode, and the purchase store gets public fields named customerId and config. I'm renaming instead of adding friendlier aliases on top of the old names, because aliases would leave two names for one thing. BackendSession also implements PRbcwix_parking.TorreVik_2. That is a type in another package that happens to share a simple name, so I leave it alone.

The logic must not move. The token still comes from the stored customer id. The uid is still written back only after the early return for an error or null data. The purchase update still sets config when it is null and merges into it otherwise. Every caller has to follow the renames: BackendTest, BillingTest's storeHolds, and probably billing code elsewhere, which still needs a look. The tests should pin down four things. The stored customer id equals the payload uid and starts with "customer-". config.enabled holds after login. The region code and catalog directory are read back correctly. The uid survives a reconnect.